The ad web view class has picked up clutter that makes it harder to read and maintain. Some web settings are applied twice in the setup code. The reflection helper's name is misspelled. There are needless value conversions, declarations split from their assignments, and a JavaScript bridge parameter with an unclear name. I want this cleaned up with no change in behaviour, so the class reads clearly and future edits are less error-prone. Pages calling into the view through the bridge must keep working unchanged.

The setup code calls setPluginsEnabled(true) and setAllowFileAccess(true), then makes the same two calls again straight away before setting DOM storage. The repeated calls set the same values, so dropping the second pair changes nothing. The reflection helper excuteReflectMethod looks up a boolean setter on the settings object by name and invokes it with Boolean.valueOf(Boolean.TRUE.booleanValue()). That unboxes a constant only to box it again, so passing Boolean.TRUE directly gives the same argument. In the video and openweb paths, each Intent is declared as null on one line and assigned on the next. I'll join each into a single declaration with the new Intent. weburl is handed to URLDecoder.decode, which takes a String, so it is probably already a String and the toString() call adds nothing. I'll confirm its type before removing the call.

Renaming excuteReflectMethod to executeReflectMethod means every caller has to change in the same step. It is protected, so subclasses could call it too, and I still need to search the project for all uses. Renaming the actbtnclick parameter from url1 to data is safe for the JavaScript side, because the bridge binds by method name, not by parameter name. I'll keep the method name and the @JavascriptInterface annotation exactly as they are. I also need to make sure nothing in the method body still refers to url1.

No behaviour should change. A test should confirm that plugins, file access and DOM storage still end up enabled after setup. It should also confirm that the reflected setter receives true, and that openweb still starts the browser activity with the decoded URL and the isopenweb flag set.